When a client script sets a component hook such as on-click with a trigger list of length zero, the hook must still keep its script id and its arguments and raise no error. Nothing guards this case today, so it could break without anyone noticing.

Hook-setting opcodes like CC_SETONCLICK take a signature string. A trailing "Y" means a trigger list whose length comes off the int stack before the arguments. With "iY" and a length of 0, the executor should pop that 0, then the one int argument, then the script id, and store 9 followed by 4 as the on-click hook. The risky case is the empty list. An off-by-one in stack handling, or treating a zero length as "no hook", would probably leave the hook null, drop an argument, or log an error.

I still need to check how the executor handles the "Y" suffix. The change is only a test, and no other file is touched. The test runs the script against a loaded interface component, clears CS2Executor.ERRORS first, and then checks two things: that no errors were logged, and that onClick on component 5 shl 16 equals exactly 9 followed by 4.